Several Android screens carry lint noise: redundant casts on findViewById results, throwaway locals and unused variables. In BuyNodeActivity, a WebView's visibility is set through android.webkit.WebView.VISIBLE. The wanted outcome is idiomatic code with no behaviour change, so that real warnings stand out.

BuyNodeActivity shows the purchase list from a Runnable on the UI thread by calling mPayWebView.setVisibility with android.webkit.WebView.VISIBLE. That constant is inherited from View, so referring to it through the fully qualified WebView name works but reads oddly and trips static-access lint. I switch it to View.VISIBLE and add the android.view.View import. The value is the same, so visibility behaviour does not change.

The same cleanup runs through the fragments and the Center activities. There I drop the (WebView) and (ConstraintLayout) casts on findViewById, which are redundant with the generic signature. I also inline the BUSINESS_H5_URL locals into loadUrl, and delete an unused exception-message variable while keeping the comment that explains the swallowed exception. I would leave the remaining files to a quick lint pass. There is nothing new to test. A smoke check that the buy list still appears is enough.